The sign-in-aware repository base class does not build. It calls Firebase through names such as a_2, d, l, j, i and g, which are unclear and don't match the public FirebaseAuth and FirebaseApp API. It also reads the cache's keys as an Iterable<String>, which doesn't fit what the cache returns. So every repository built on it (terms, definitions, categories) is unusable, and the signed-out Room path can't be exercised or tested. I want the class to compile against the real SDK and keep its behaviour: follow sign-in changes, pick the source by current user, and detach cleanly on release.

Right now AuthAwareRepository claims to implement FirebaseAuth.a_2. In its constructor it registers itself through d(this), on the app from FirebaseRepository.getFirebaseApp. On release it clears the store, unregisters through l(this) on FirebaseApp.j(defaultName), and calls reset. resolveOwner checks i() for a current user and picks createUserSource or createGuestSource. The callback is a method named g. None of these names fit the public Firebase API the project builds against, so the compiler rejects the class. The intent is still clear from the surrounding code and comments: this is an auth-state listener that registers, unregisters and reads the current user.

The fix is to use the real API names. That means implementing FirebaseAuth.AuthStateListener and overriding onAuthStateChanged, which still just calls refreshIfChanged. It also means addAuthStateListener and removeAuthStateListener, FirebaseApp.getInstance(FirebaseRepository.getDefaultAppName()), and getCurrentUser. I don't want to add a wrapper or adapter around Firebase. The class only needs these few calls, and the FirebaseRepository helper already exposes the default app name and an app-initialising getter. Registering and unregistering both hit the default app, so the same listener is removed that was added. The key loop in the refresh path also needs fixing: storeKeys has to become a String[], since getKeys probably returns an array. The for-each body doesn't change.

Other code has to move with this. The subclasses' createUserSource still point at Firestore-backed sources that aren't in the build, so for now they fall back to createGuestSource, and signed-in users stay on Room. The TermRepository guest source needs a look, because it must return the definitions DAO and not the terms DAO. A Robolectric test should build TermRepository2, TermRepository and CategoryRepository against a fresh AppDatabase and run the signed-out path the way the view models do. It should save terms and definitions, observe the summaries LiveData, and check that release() detaches the listener without errors, so the constructor-time registration is covered.